The game screen's fragments lose their case data when Android recreates them. Examples are the briefing with country, suspect, level and deadline, and the chase result. This happens after a rotation or after the process is killed and restored, and the fragment then crashes or shows nothing. Each of these screens should come back showing exactly what it showed before, including the same deadline text.

Today InstructionsFragment keeps country, suspect, level and deadline in plain instance fields set by its only constructor. When the framework restores a fragment it uses a no-argument constructor, and these fields do not survive. InstructionsFragment has no such constructor, so restoration fails outright. InfoFragment has one, but its own comment admits it leaves country null. I'll put the values into an arguments Bundle inside the existing constructor. That way callers that pass everything through the constructor keep working. I'll add an empty public constructor and read the values back in onCreateView. Country and Suspect go in with putSerializable, which probably means they already implement Serializable; I need to check that. The deadline matters most. getDeadlineTime moves the deadline forward on each call, so I store the string it returns once. I must not keep the TimeMachine and call it again on recreation.

The same fix applies to PursuitFragment, GameOverFragment, both animation fragments, InfoFragment, WarrantFragment and SuspectsFragment. The two list fragments need their List copied into an ArrayList so it can be serialized. A test should recreate the activity mid-case and check that the briefing text, deadline included, is unchanged.